When the server answers an operation with "auth required", the library fetches a new CCB token and simply starts the operation again, with no limit. If the token cannot be obtained or the server keeps refusing it, the operation repeats forever and the caller never gets a callback. A 401 during upload status polling also re-runs the whole upload. Every operation should retry at most once and otherwise report a clear error. Smaller related faults should also be fixed: upload file names are not URL-encoded, a failed init leaves a stale config, repeated init leaks a thread, and the token-error log reads the wrong result.

Today every operation (getServiceList, getUserId, getContentsList, getContent, makeFolder, postContent, logout, authorize) has the same recovery path. It catches CCBAuthRequired, calls getCCBToken(context), and then calls the same public method again with the same arguments. Nothing counts these attempts. If getCCBToken fails, it only logs and sets ccbToken to null. The retried request then gets another 401, and the cycle never ends. The callback is never invoked, and the run-queue thread is occupied indefinitely.

The obvious way to bound this is to pass a retry count through the calls. That would change the public method signatures, or require private twins of every operation. All work runs serially on the single runQueueThread looper, so only one operation's state needs tracking at a time, and a single boolean field on the instance is enough. I plan a private refreshCCBToken(). On the first 401 of an operation it fetches the token, sets the flag and returns true, so the caller retries. On a second 401 it clears the flag and returns false, so the caller reports error 1099 "get ccb token failed." The flag also has to be cleared wherever an operation ends. That means next to each `currentTask = null` before a success callback, and inside both callbackError overloads. Otherwise a completed operation would deny the next one its own refresh.

postContent is the awkward case. A 401 while polling the job status currently restarts postContent from the beginning, which requests a new upload URL and uploads the file again. The upload has already happened at that point, so only the polling should be repeated. After a successful refresh I will set currentTask back to statusTask and call poolingStatus(statusUrl) once more. A TaskFailed from that attempt goes through callbackError as usual. A second CCBAuthRequired ends the operation with 1099, because the token was already refreshed once in this operation.

Several smaller problems sit in the same file. The upload-URL request puts the raw file name into the query string, so names containing spaces, '&', '?' or non-ASCII characters break the request or are misread by the server. I will pass the name through Uri.encode, which needs the android.net.Uri import. In init, when getCcsServerUrl() is null, the method reports 1000 but leaves serverConfig assigned, so the instance probably looks configured afterwards. I will clear the field before the error callback. Calling init a second time creates a new HandlerThread without stopping the previous one. I will call quitSafely on the existing thread first, which lets any queued work drain. Finally, the failure log in getCCBToken prints fields of registrationResult while the failing value is credentialResult. I will log credentialResult.code instead.

One edge case remains. refreshCCBToken reports success whenever it is allowed to try, even if getCCBToken left ccbToken null. In that case the retry simply hits a second 401 and ends in 1099, which is acceptable. Whether the re-entered public method trips its own "Running..." currentTask check during a retry is existing behaviour. It still needs a look, but it is outside this fix.

Tests should cover these cases. A server that always answers 401 should produce exactly one token fetch and a single 1099 error, with no further requests. A server that answers 401 once and then succeeds should produce success, with the flag cleared so that a following operation can refresh again. For postContent, a 401 during polling should re-poll without re-uploading, and a second 401 there should yield 1099. File names with spaces and '&' should arrive encoded in the request. init with a null URL should leave the library unconfigured, and calling init twice should stop the first thread.